The placeholder widget that stands in for a list while data loads has its state methods renamed, so that each name says clearly that the whole view is being reset into a state. Every caller still uses the old loading, empty and error method names and needs to move to the new ones. After the move, what each screen shows must stay exactly the same.

Today this certificate list fragment drives its EmptyView through showLoading, showError and showEmpty. It calls showLoading before addRequest of the GetCardNumberRequest. In onError it calls showError with a retry listener, and that listener calls clearInjectedFields and then showLoading. It calls showEmpty with the "no certificate" title, the tip string and addClickListener, both when certificates is null or empty and when a later removal leaves the list empty. EmptyView now names these operations resetAsFetching, resetAsFailed and resetAsEmpty. A keyword "show" reads as if it only reveals an overlay, but each call really replaces the view's whole state. So every call site has to follow the rename, or the build probably breaks.

I could keep the old names as deprecated aliases, but a one-for-one rename keeps a single vocabulary. The same rename has to happen in DailyTenFragment, DailyTenFirstPageListener, ClassifySelectFragment, BrandsSelectFragment, YuerDailyReadActivity and both CategoryMartNamesFragment classes, and the remaining callers still need a search. Arguments and their order stay the same, and the retry logic and headLayout visibility handling here stay as they are. A test should pin down that loading, failure with a working retry listener, and the empty message with its add action still produce the same visible state as before.